The mortality screen has several small faults. When rows are selected and the user switches tabs, the action mode closes but the rows on the tab just left stay visibly selected. If a background (incognito) upload starts while a normal upload is running, the "Uploading" dialog can get stuck on screen. With several background uploads running, the progress indicator disappears when the first one ends, not the last. Upload errors with no message are not logged, and the upload query's cursor is never closed. Each of these should behave correctly.

Switching tabs in onPageSelected only calls actionMode.finish(), so the fragment that held the selection keeps its checked rows. I want to clear that fragment's selection before finishing. The page index passed in is the tab being entered, so the fragment to clear is the other one: when i is 0 I clear pmFrag, otherwise deathFrag. That assumes pmFrag is at position 1 and deathFrag at position 0, which I still need to confirm against the pager adapter. The fragments' clearing method is spelled cleaSelection, and I call it by that name.

In the upload method a new ProgressDialog is assigned to ringProgressDialog on every call, even when incognito is true and the dialog is never shown. So if a visible upload is running and a silent one starts, the field is overwritten, and when the visible upload's message arrives the handler probably dismisses the new, unshown dialog, leaving the real one on screen. I will build and show the dialog only when incognito is false, so a silent upload never touches that field.

The handler hides progressNode as soon as any incognito message arrives, so overlapping silent uploads clear the indicator early. I could gate on a boolean, but that has the same problem. A count fits better: silentUploads goes up when a silent upload starts and down when its message is handled, and the node is hidden only when the count reaches zero or less. The loop always sends its message once it ends, even when every row fails, so each increment gets a matching decrement. Both sides probably run on the main thread, but that still needs a look. This changes only the progressNode check; the !msg branch stays as it is.

Two cleanups in the same method. Log.e gets E.getMessage() directly, and a null message probably makes the log call throw, which the empty outer catch then swallows, so I wrap it in String.valueOf. The cursor is closed after the loop. Tests should cover clearing the correct fragment on tab change, the dialog being dismissed when a silent upload overlaps a normal one, and the indicator staying visible until the last of two silent uploads ends.